The chapter-six act-seven part-two screen, and its sibling story screens, look up their root ScrollView through the older ResourceIds holder. View lookups should go through ViewIds instead, so every screen references view identifiers from one consistent place.

In onCreate, this activity sets its layout and calls setupScreen. It then fetches the root ScrollView with findCachedViewById(ResourceIds.chapter_six_act_seven_part_two_layout), null-checks it under the name "chapter_six_act_seven_part_two_layout" and hands it to applyThemeBackground before wiring the next button. The only thing I need to change is which holder the identifier comes from. The same field name should now be read from ViewIds. The Solsa Rio route screens and the other chapter-six screens get the same switch, including their radio button and text view lookups. A few of those write the fully qualified app.armor.res.ViewIds, which suggests ViewIds lives in that package. This file probably needs an import for it, and I still need to check that.

I'm keeping the field name unchanged so the checkExpressionValueIsNotNull message still matches. The order also has to stay as it is, because setContentView must run before the lookup. The risk is that ViewIds lacks this exact field, or maps it to a different value than ResourceIds did. I need to confirm both. A test should open this screen and assert that the ScrollView resolves non-null and gets the theme background applied.